The phone login test (job 27) only covers signing in with a known password. It does not cover the "Forgot password" path on the password step: asking for an SMS code, typing it one digit per box with a new password, signing in with it, and then signing in again later with only the new password. The test helper for the login screen needs to let a test stop at the password step, and its taps should act the way a user's taps do rather than firing click handlers directly. Then the reset flow can be driven end to end.

Today the login screen helper's signIn opens the login screen and agrees to the protocol. It types the phone number and taps the arrow, then waits for the password field to slide in and become focusable. It then types the password, submits, and asserts that the screen finished or started another activity. All of that sits in one method, so a test that wants to stand on the password step and do something other than type a password can't stop there. The reset test needs exactly that: reach the password step for a registered number, then tap "Forgot password".

I'll split signIn at the point where the password field has settled. The front half becomes its own method, passwordStep(phone), which returns the LoginActivity waiting at that step. signIn then calls it, types the password, and keeps the same done condition and assertion, so its callers behave as before. I'm choosing this over adding a flag or a callback parameter to signIn because the reset test does its own varied work after the step. A plain method that hands back the activity composes more simply.

The helpers in this class also call performClick directly: on the agreement box, on a text label's parent, and on the LoadingButton arrow. performClick skips the touch path a real finger goes through. The new test taps the "Forgot password" text through AppTestSupport.tap, so I'll route agree, clickText and next through that same helper to keep taps consistent across the flow. I should still check what AppTestSupport.tap does when a view isn't laid out or isn't enabled yet. The "tap until done" loop relies on the page ignoring taps while it moves in, so a tap that throws instead of doing nothing would break that loop.

The test should pin down the whole reset. It reads the SMS code the backend stored for the number, fills the code boxes (the ones with no hint) a digit each, and fills the new-password field. It submits, checks that AccountHelper reports the user logged in, and logs out. Then a plain signIn with the new password must succeed and leave the screen finishing with RESULT_OK.